Editing an existing tax number can erase its stored number. If I enter an invalid postal code (one not of the form 0000-000) and tap save, the postal error appears as expected. If I then flip the preferred switch and leave with the toolbar back arrow, the record's preferred flag is saved, but its tax number is saved wrong and no longer matches the valid number it had. Back navigation should store only the changed preferred flag and leave the existing number as it was. People rely on that number at checkout.

In TaxNumberFragment, a save with a valid tax id but a bad postal code ends in onErrorPostal. That handler calls checkEmpty(item, true, "", "", false), which is meant to clear the name and tax id errors without saving. Inside checkEmpty, in both places where checkNIF is true, taxNumber.setNumber(nif) runs before the apiError test. So even on this no-save path, the shared taxNumber object gets its number overwritten, probably with the empty string passed in. Nothing is written yet. But the back-navigation listener then sees switchChange on an existing id, sets the preferred flag on that same object and calls updateTaxNumber. The damaged number goes to the store along with the flag.

The narrowest fix is to move setNumber inside the apiError branch, next to the code that actually persists. The number then only changes when a save really happens. setIsPreferred can stay where it is, because back navigation sets that flag anyway. I prefer this to having the back handler reload the record first: the real fault is checkEmpty changing state on a path that does not save. While I'm here, the three validation callbacks can arrive after the fragment is detached, and getString would fail then, so each should return early when !isAdded(). The snapshot loader should also return if no taxNumber was built, and the back handler should skip the update when taxNumber is null, so neither dereferences null.

The test should seed a non-preferred record with number 123456789 and open it from the tax numbers list. It then types 2750 as the postal code, triggers action_save, toggles defSwitch, and clicks the toolbar's navigation ImageButton. It should assert that the stored number is still 123456789. That pins down that the failed save leaves the number alone even though the preferred update is written.